The Save button in the chart selector does not save anything the user picked. It is wired to a generic shortcut listener that cannot see the chart selection, which lives in the Compose content. Tapping Save should store the chosen charts and go back to the previous screen. If nothing has been selected yet, nothing should be stored, but the screen should still close.

Right now `onCreateView` inflates the binding and sets the Compose content to `ChartSelectorContent(viewModel)`. It wires the toolbar's back navigation and gives `buttonSave` the shared `ShortcutClickListener`. The selection is held as Compose state inside the content, so neither that listener nor the fragment can see it. That is why Save cannot persist anything. I could hoist the selection into the view model. Instead I let the Compose content, which already owns the selection, attach the Save listener itself. To do that I hand the content the fragment rather than the view model.

The content then needs two things from outside the fragment. It needs the binding, so I expose a public `viewBinding` getter that uses `binding!!` and is only valid while the view exists. It also needs the private `viewModel`, so I add a companion `viewModelOf`. The click handler saves through the view model's scope and then calls `navigateUp`. A null selection skips the save but still navigates. I should check that `binding` is cleared when the view is destroyed, so the getter is never read after that point. Tests should pin down that Save with a selection stores exactly those chart names and then navigates up. With no selection, nothing should be stored and the screen should still navigate back.